Order actions are sent to the server from two places in the order map screen: the action buttons and a second path. Each place repeats the same rule for choosing the command code, so the two can drift apart. The rule should live in one place, and behavior must stay the same.

Right now both the button handler and the later handler in MapInfoListOrderActivityOSM2 decide the command code inline. If the action string contains "get", they send "05:" followed by the action with every '&' replaced by ';'. Otherwise they send "02:" followed by the action unchanged. The code is duplicated, and the button copy has an odd dangling `else` with a blank line after it. A comment in the second copy already says it mirrors the button path, which shows the two are meant to stay identical.

I'll move the rule into one method on the app object, sendOrderAction(action), and call it from both places. The app already owns sendCommand, so it is the natural home for the rule. The method has to keep the check exactly as it is: a substring contains on "get", not a prefix match, and replaceAll on "&". The accept-time logic that runs after the send stays as it is. A test should check that a "get" action produces "05:" with semicolons, and that anything else produces "02:" with the string unchanged.